Tall images that are split into horizontal strips show thin gaps: each strip seems to lose a row at its bottom edge, and the last column and last row of the image are missing. Decoding these strips also appears to hold on to native memory after it finishes. Separately, when checking whether a cached file is usable throws an error, the app treats the file as present and shows success instead of downloading it. Strips should tile the whole image with no missing rows or columns, decoding should release its resources, and a failed check should lead to a download.

The strip decoder builds a Rect from 0,0 to size.x - 1, size.y - 1. Each strip's bottom is set to top + partHeight - 1, and the last strip's bottom to size.y - 1. BitmapRegionDecoder takes right and bottom as exclusive bounds, so each strip is one row short and the right column is never decoded. The next strip starts at top + partHeight, so the dropped row never shows up anywhere. That matches the gaps and the missing edge. The fix is to use exclusive bounds throughout: right is size.x, a normal strip's bottom is top + partHeight, and the last strip's bottom is size.y. The existing comment that the last strip ends at row 9999 for a height of 10000 is still correct once bottom is exclusive at 10000. The early stop when region.top >= size.y keeps working because the top values do not change.

The decoder is created inside the try-with-resources, but that only closes the stream, and the decoder itself is never recycled. I'll put the loop in a try/finally that calls decoder.recycle(). That way the decoder is released whether the loop finishes, stops early, or throws. The outer catch still swallows the exception afterward. I'm not adding a null check on the decoder. I'd want to confirm that newInstance either returns a decoder or throws on these inputs.

isFileValid returns true from its catch block, and its doc comment says any exception counts as valid. The caller near the download logic depends on this: when the check fails, exists is true, so the download is skipped and the success path runs. Returning false on an exception is the conservative choice, because the worst outcome is an extra download rather than a missing file. I also need to update the javadoc and the caller's comment so they say an exception means not valid. Other callers of isFileValid probably need a look too, since their behaviour on an error flips as well.

Tests should decode a known image with a height that doesn't divide evenly into strips. The strip heights should add up to the full height, and the width should equal size.x. A test should also cover an image that fits in a single strip. For isFileValid, a path that makes the check throw should now return false, and the download branch should run.